The visit-log test (拜访日志, menu "CCA") carries its own private routine for tapping a date field and picking a day in the date dialog. The stock-manager tests already have a shared way to do exactly this, so the same dialog-driving logic now lives in two places and can drift apart. If the date dialog changes, both copies need fixing. I want the visit-log test to use the one shared day-picking helper. Its behaviour and assertions about the date range should stay as they are.

Right now `visitLogKeepsTheVisitsBetweenItsDates` opens "CCA" through `SignMenus.open` and calls a static `pickDate` defined at the bottom of this test class. That helper clicks the field and calls `Jobs.settle()`. It then walks every fragment in the support fragment manager and, for each `ChooseDateDialog`, calls `updateDate` on `binding.dpCommonDialog` and clicks `binding.tvMonth` to confirm. It settles once more at the end. None of this is specific to visit plans. `StockPicks.pickDay` in the stock-manager test package probably does the same work with the same signature: activity, field id, year, zero-based month, day.

Before I delete the local copy, I want to confirm that `pickDay` really drives `ChooseDateDialog` the same way. It should confirm through the same button and settle after the pick. Otherwise the later `SignMenus.shown` read could see a stale list. Month handling matters here because `Calendar.APRIL` is passed straight through. Keeping the local copy and having the stock tests call it would just move the duplication around. The stock helper already exists, so this test should depend on it. After the swap, the `Fragment` and `ChooseDateDialog` imports are dead and go away. `app.Jobs` stays imported, and I should check that other tests in this class still use it so nothing is left unused.

The assertions themselves stay unchanged. The start field must read "2024-04-22" after picking April 22. The shown list must contain "确认五月浇筑计划" and must not contain "介绍 C30 配比". Together these check that both the start and end picks went through the shared helper and that the log filters to the chosen range.